In the smithing anvil screen's background rendering, the screen origin is held in locals named i and j, which makes it unclear what they are. They should read as the x and y of the GUI's top-left corner. Rendering behaviour must not change.

The background render method copies this.f_97735_ and this.f_97736_ into i and j. It blits the texture at that point, sized by f_97726_ and f_97727_, and then passes both values to renderProgressArrow. That helper already names its parameters x and y. So the caller and callee use different names for the same coordinates, and i and j read like loop counters. I'll rename the locals to x and y and update the blit call and the renderProgressArrow call to match.

I considered dropping the locals and passing the fields directly, but keeping named locals documents what those unclear field names mean. The rename is local to one method, so nothing else needs changing. There's also no shadowing risk, because renderProgressArrow's x and y live in a separate method scope. A test would only confirm that the texture and the progress arrow still draw at the same screen position as before.